The add-school test only checks that the school-name input is visible and that tapping 添加 adds the entry. The layout expectation is that the 添加 button sits on the same row as the input, at its end. That placement is not tested, so a layout regression would go unnoticed. The test should catch it.

RoamSchoolTest already finds input_et in the add view and asserts it is shown, with the hint "学校名称". It then types a name and clicks add_tv, then waits for the name to appear in added_list. Nothing checks where add_tv is placed relative to the input. The button could wrap onto its own line, or land before the field, and the test would still pass as long as the click works.

I want a geometric check and not a check on layout params, because the test should describe what the user sees. I read both views with getLocationOnScreen. The button's left edge must be at or beyond the input's left edge plus its width. That covers touching and any margin. For "same row" I use a vertical overlap test rather than equal tops, so different heights or gravity still pass. The screen location of each view is compared against the other view's top plus height, so both must be laid out. The input being shown suggests they are. I repeat the add_tv lookup I already make for the click.